The location prompt on the compass page (shown when the device is online, has compass sensors and no city is saved yet) cannot be relied on. Its dialog fragment finds its style, layout and child views through fixed numeric resource values, which only hold while the app's resource table happens to assign those exact numbers. When they drift, the prompt can pick up the wrong resources or fail to build. The prompt should always appear with its intended look and buttons, and it should still be there after the screen is recreated, such as on rotation.

Today `MapDialogFragment.onCreate` calls `setStyle(STYLE_NORMAL, 0x7f140184)`, and `onCreateView` inflates `0x7f0d0056` with a null parent. It then looks up five children by raw numbers, two buttons, two text views and an image, through `ViewBindings.findChildViewById`. Each lookup throws a `NullPointerException` naming the missing resource if the child is absent. Only the root `ConstraintLayout` and the two buttons are kept afterwards. The other three are checked for presence and nothing more.

The cause is the raw numbers. Resource IDs are handed out when resources are compiled and can shift whenever a resource is added or removed. A literal `0x7f…` value can quietly point at some other style or layout, or at nothing. A layout that inflates but lacks the expected children hits one of the throws. A wrong style gives the prompt the wrong look. The fragment runs through `onCreate` and `onCreateView` again each time it is restored, so any mismatch shows up on recreation as well as on first display.

I'll swap every literal for the generated constant from the app's `R` class, imported from `qibla.compass.finddirection.hijricalendar`. That means `R.style.CompassPinDialog`, `R.layout.dialog_compass_pin`, `R.id.compass_pin_allow`, `R.id.compass_pin_later` and `R.id.compass_pin_title`. The image and second text view use `R.id.main_image_view_0267` and `R.id.choiceFour_04d8`. It's unclear why those two are named that way, but I'll keep them as they are rather than rename view IDs across the layout. The rest of the method stays as it is: the null-parent inflation, the same order of checks, the same exception message, and the cast to `ConstraintLayout`. Generating a real binding class instead would be a larger refactor for no gain in this fix.

I still need to check that `dialog_compass_pin` declares all five IDs and that its root really is a `ConstraintLayout`. If either is wrong, the symbolic version fails just as loudly as before. I also need to confirm the style exists under that name. The fragment keeps its public no-argument constructor, which the fragment manager needs to re-create it after the activity is destroyed.

The test belongs in `MainActivityTest` under Robolectric. It should register an accelerometer and a magnetic-field sensor, report a Wi-Fi transport on the active network, leave no city saved, set up `MainActivity`, and idle the main looper. It then asserts that the fragment tagged "CompassNeedleDialog" is a `MapDialogFragment`. After `controller.recreate()` and another idle, it asserts the same again. That pins down both that the dialog builds from real resources and that it survives recreation.